The string helper class in app.util is named StringUtils2. That name is unclear and suggests a second, competing utility class. It should be called StringUtils, and every caller, including the QR code scanner's Weex debug URL check, should use that name so the codebase reads consistently.

Right now QrCodeActivity imports app.util.StringUtils2. It calls StringUtils2.isEmpty(content) before matching the scanned text against the ".js" URL pattern, and only when WeexDebugItem.isWeexDebugEnabled() is true. The helper is a final class of static methods: phone and ID-card checks, isEmpty, getImageSize and others. Nothing in its behavior explains the "2" suffix. I am renaming the class itself to StringUtils rather than adding a StringUtils facade that forwards to StringUtils2. A facade would leave two names for one thing, and that is exactly the confusion I want gone.

This is a pure rename, so nothing in the logic changes. Each call site needs its import and qualified calls updated. That covers ClassifyActivity, JsDownloadCallback, BundleVerifyTask, WeexBundleApi, MenuClickListener, MsgTitleLayout, PersonalBottomBannerHolder, ImageParamsHelper, MenuListHelper and probably more. The self-reference inside isIdCard also needs updating. I still need to check whether another class named StringUtils already sits in app.util or gets imported alongside it anywhere, which would cause a clash. A full build that compiles every module is the real test. Beyond that, the existing isEmpty and URL-matching behavior in the scanner should stay unchanged.